The game screen's state constants and fields have misleading names. The splash is called "info", the main menu "checklist", the level select "shop", the fact screen "save", and results "gameplay". Tests and the game code are hard to read and easy to get wrong. The names should say what each screen actually is.

The test helper skips the splash by tapping KEY_NUM0 while g.state equals STATE_INFO. It then waits up to 5000 ms for STATE_CHECKLIST, which is really the main menu. newGame pauses the app unless the state is STATE_CHECKLIST. These names point a reader at the wrong screen. Worse, STATE_SHOP holds the level-select value 20, while the shop itself sits at 10 under the name STATE_SKILLS, so a plain rename could easily swap two meanings.

I'll rename the constants in GameScreen by meaning and leave every numeric value unchanged, so saved state and any switch on the numbers still behave the same. The new names are STATE_SPLASH at 30, STATE_MENU at 1, STATE_RESULTS at 4, STATE_SHOP at 10, STATE_LEVEL_SELECT at 20 and STATE_FACT at 40. Fields get the same treatment: dialog becomes splash, shopPage becomes levelSelect, nameEntry becomes factScreen, enabled becomes soundEnabled, and so on. This helper and MenuTest, FlightTest and LevelTest must follow. The existing tests should pass unchanged in behaviour, which is evidence that nothing but the names moved.